Across the quick-sort helpers that implement APDMQuickSortInterface, compare and swap take two int arguments named obj1 and obj2. These are list or row positions, not objects, so the names mislead anyone reading or writing a sorter, including the table sorter here. Rename them consistently in every implementation, and in any javadoc that mentions them, so the names say they are indices. Behaviour must stay exactly the same.

In this table sorter, compare(obj1, obj2) passes both ints to m_table.getValueByCol(m_col, …) to read the column strings. swap(obj1, obj2) reads both rows with m_table.getRowByIndex, then does remove and add at each index on m_list. Both methods use the arguments only as positions. The name obj suggests an element, and a caller could easily think rows are expected. I am renaming them to pos1 and pos2 so the interface contract reads correctly. A bigger refactor, such as switching swap to m_list.set as APDMQuickSortTable and APDMQuickSortTableMultiDirs do, is out of scope. This is a pure rename, and the remove/add sequence and the comment above it stay untouched.

The same rename has to happen in every APDMQuickSortInterface implementation so the parameter names match everywhere: the string, reference-designator, list-entry, find-number and multi-column table sorters, plus javadoc @param tags where they exist. The interface declaration itself and any other implementers still need a look. Parameter names don't affect overriding or callers in Java, so nothing else breaks. Because the rename changes nothing observable, existing sort tests should pass as they are. At most, a test could pin down that sorting a small table by one column still yields the same row order.